The profile module's Koin definitions no longer line up with the constructors they call. The named arguments passed to AvatarViewModel, ProfileDetailInfoViewModel, ProfileDrawerViewModel and ProfileNavigatorImpl use parameter names that the classes do not declare, so the module fails to compile. The definitions should match the current constructors so the profile screens and navigator can be built again.

Each definition in createProfileModule calls its constructor with named arguments, and each value except the two navigator URLs is a plain get() that Koin resolves by the parameter's type. The names on the call side are still the old ones: listProfileAvatarUseCase, getUserInfoUseCase, dispatchers, manager, getListCouponUseCase, deleteUserUseCase, termOfUseUrl and privacyUseUrl. The constructors now declare useCase, appDispatchers, syncBaseVOManager, checkCouponSizeUseCase, deleteUser, termURl and privacyUrl. Kotlin rejects a named argument that does not match a declared parameter, so the build breaks here. I will rename the arguments to the declared names and not switch to positional arguments. The coupon and setting modules use the same named style, and it makes the next rename fail loudly. termURl has odd casing, but the name has to match exactly.

Most renames only change the name, because get() resolves by type and keeps resolving as before. checkCouponSizeUseCase is the exception. It probably has a different type than the old coupon-list use case, so some loaded module, probably the domain one, must define that type, or ProfileDrawerViewModel fails when it is first requested. That is a runtime failure, not a compile error. A test should load the profile module together with its dependency modules and confirm that every view model and ProfileNavigator resolves, for example with Koin's module verification.